The multi-value listener interface in com.bribeza.base.task is named IoAcceptSimplified_2, a name that says nothing about its purpose. Its own doc calls it a listener of any number of values. Callers like MessageListViewModel should refer to it by a descriptive name so readers understand what the callback is.

MessageListViewModel imports com.bribeza.base.task.IoAcceptSimplified_2 and declares mMessageListResponseListener as an anonymous IoAcceptSimplified_2<ConversationListResponse>. It overrides PriceCoursePremature, which receives varargs responses and checks them for null. The interface's doc says "Listener of any number of values", but its name does not say that, and it is unclear where the name comes from. I am renaming the interface to ValuesListener<T>, which matches its doc. The single method PriceCoursePremature keeps its name and signature, so the listener bodies do not change. Renaming the method too would widen the change to every implementation, so I am keeping this step to the type name.

Every reference to the type has to move together, or the build breaks. That includes MessageDataManager's callback lists and its add/remove methods, CloudConfigViewModel, InviteCreditViewModel, the raw usages in MessageChatListFragment and ImageLoaderUtils, and the LuckyCardRoundTest lambdas. The rest of the project still needs a search for the old name, including fully-qualified usages. No new test is needed. The existing tests compiling and passing against the new name confirms the rename.